The index bottom pager adapter requires a non-null Quotation at construction, yet keeps it internally as nullable. It also copies both constructor arguments into mutable fields that never need reassigning. Callers without a quotation yet should be able to create it, and its state should be read-only.

Today IndexBottomPagerAdapter takes titles and a non-null Quotation, then copies them into private var fields, with quotation widened to Quotation?. The non-null parameter forces callers to have a quotation up front even though the stored field already allows null. The var fields also suggest reassignment that, as far as I can tell, nothing does. Rather than keep the copy-in fields and merely relax the parameter type, I'll declare both as private val constructor properties and make quotation Quotation? at the boundary. That removes the duplication and makes the state immutable in one step.

getCount still reads titles.size unchanged. Since quotation was already typed nullable inside, the fragment-creation code in getItem probably handles null already. I still need to check how it passes quotation to each fragment. Existing callers passing a non-null value compile unchanged. A test should build the adapter with a null quotation and confirm getCount matches the titles length and getItem still returns fragments.